The AppRaterTest opens its "apprater" shared preferences with a bare 0 as the mode argument. That is hard to read and doesn't say which access mode is meant. The test should state the private mode by its named platform constant, so that readers see the intent at a glance.

The test class holds a field named preferences, obtained from RuntimeEnvironment.getApplication().getSharedPreferences("apprater", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong with the behaviour. A reader still has to know that mapping to see that the test works on the same private preference file that the app under test probably uses. Naming the constant makes this explicit, and it matches the way app code normally calls this method.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing Dialog, Intent and SharedPreferences imports. Since the value is the same, the file name "apprater" stays, and launch() and the other tests need no adjustment. This is purely about readability, so no new test is needed. The existing tests should simply keep passing, which confirms that the preferences they read and write are unchanged.